The client detail screen has three related bugs. In creator-contact mode (isTaoBaoChi), the chat button shows the creator's name and avatar but opens a conversation with the upholder, so the user ends up talking to the wrong person. Toggling the "important" flag flips it locally before the server replies, and the flag stays flipped even when the request fails. Permissions pile up across detail reloads, so stale grants can still count after the server drops them. Each of these should match what the server and the UI say.

Today toIM calls im with upholdId in both branches, and only the name and head switch to the creator's in creator-contact mode. That mismatch is the bug. The creator's id is probably the userId field that getDetail fills from it.data.userId, so the creator branch should pass userId.get() and the other branch keeps upholdId. I need to confirm that userId really is the creator's id and not the id of the logged-in user. The comment above the branch also has to describe the new behaviour.

The important toggle updates importantS before the request goes out. On success it sets isGengXin and calls getDetail, which reloads the value from the server. On a non-success response it only shows a toast, and the error callback is empty, so the UI keeps showing a value the server never accepted. I'll capture the previous value before flipping it and restore it in both failure paths. That is simpler than waiting for the response before updating, and it keeps the immediate feedback.

For permission, getDetail appends it.data.permission on every reload and never clears the list. Stale names therefore survive after the server removes them. Clearing the list before addAll means hasPermission sees only the latest list. If permission comes back null, the old list is left untouched, and I'm keeping that as it is.

Tests should check three things. The creator-mode chat should target userId. importantS should revert on both an error response and a thrown error. A reload whose permission list drops an entry should no longer grant that permission.